Three defects in the proxy source file handling need fixing. A cached check result is reused even when the current thread no longer holds the generated file it depends on. Code generation for the mapped Java source file drops its output, so callers get an incomplete result map. Include-info equality also accepts objects it cannot cast.

Under getLock(), the locator step reuses _locator whenever it is non-null. That locator comes from a prior check tied to a generated file that _local tracks per thread. If this thread's _local value is null, the cached locator points at state this thread no longer holds, yet check() is skipped. I will reuse the locator only when _locator is non-null and _local.get() is non-null. Otherwise check() runs again and may register generated files. I keep the shared cache rather than making _locator thread-local, because the change stays small. A test should clear this thread's generated file and confirm check() runs anyway.

In the code generation path, the mapped Java source file's codeGen result is thrown away, though the method returns results. I will put that result into results, keyed by the mapped Java source file. The equals in IncludeInfo checks instanceof IIncludeInfo but casts to IncludeInfo. Another implementation of the interface would then throw ClassCastException. Checking instanceof IncludeInfo fixes this, and hashCode probably needs a look to stay consistent.